The user-center, login, bind and registration fragments each expose a separate static accessor for every place a callback needs a Context: one for the name, one for the portrait, one for VIP, one for errors, and so on. Every one of them returns the same host activity. This clutter makes the callbacks harder to read, and any new stored field seems to call for yet another accessor. I want each fragment to offer a single way to reach its host activity and all the callbacks to use it. Behaviour must not change: the same preferences are saved, the same toasts are shown, and avatars still load.

At present UserInfoLoadCallback fetches a Context through a different static on UserCenterFragment for each step. It uses getAvatarContext for the Glide load. It uses getNameContext, getPortraitContext, getVipContext, getAgencyContext, getAgencyCodeContext and getMoneyPicContext for the SpUtil.put calls. It uses getErrorContext for the error toast. Every one of these returns parent._mActivity. getClearCacheContext and getExitContext are defined the same way. The login, bind and registration callbacks follow the same pattern on LoginFragment and RegFragment. The per-purpose names suggest the contexts differ, but they never do. That is noise, and it invites more one-line accessors.

My plan is to give UserCenterFragment a single static, getHostActivity, that returns parent._mActivity typed as SupportActivity. The other callbacks already rely on a getHostActivity on LoginFragment and RegFragment, and they call findFragment on its result, so the new method matches that shape. I keep the SupportActivity return type rather than plain Context, which lets callers use fragmentation-specific methods later. Context-taking APIs such as Glide.with, SpUtil.put and ToastUtil.showShort still accept it. I rename getAvatarContext in place and delete the other Context getters. The android.content.Context import goes away and the SupportActivity import comes in. An alternative would be to make _mActivity accessible directly, but keeping a static accessor fits how these callbacks already reach into their fragments.

Because every replaced getter returned the same field, the values passed to Glide, SpUtil and ToastUtil do not change. The conditions also stay as they are: name and portrait are saved only when not empty, agencyCode and moneyPicUrl only when not null, and vip and agency always. _mActivity could be null if the callback fires after the fragment detaches. The old getters had that same exposure, so this refactor neither adds nor fixes it. I delete getClearCacheContext and getExitContext along with the rest, so anything still calling them, probably UserCenterFragment's own click handling or another callback, needs a look and must move to getHostActivity. The same goes for any remaining callers of the removed LoginFragment and RegFragment getters in files I haven't opened yet.

A test should pin down that on a code-200 response the same keys are written with the same values, with empty name or portrait skipped and null agencyCode or moneyPicUrl skipped. It should check that the agency row visibility still follows agency == 1. On a non-200 code, the message toast must still appear after ClipboardUtil.handleErrorCode. A compile check across the project catches any stale getter references.